The UserService2 contract is stricter than its callers need. The method that updates the profile email insists on a non-null RSA token. updateAddresses insists on both addresses and the RSA token. Callers that have no token yet, or change only one address, need to be able to call these methods.

Today the first method in this part of UserService2 takes isProfileEmail, email, accountsToApply and a non-null rsaToken, and returns b_2. updateAddresses requires a non-null residentialAddress, mailingAddress and rsaToken. Some callers probably reach these calls before an RSA step has produced a token, or change only the residential or the mailing address. They have to invent placeholder values to satisfy the types. I will make rsaToken nullable on both methods and make both address parameters nullable on updateAddresses. The id, token, email and accountsToApply parameters stay non-null. changePassword keeps its required token. This is part of a wider nullability pass on related view interfaces.

I am loosening the contract rather than forcing callers to build dummy values. A dummy value would probably be sent on as if it were real data. The implementations now need a look. A null address should mean that side is left unchanged, not cleared. A null rsaToken should be left out of the request rather than sent as an empty string. Callers that pass nulls should also be checked. Tests should pin down two cases. When one address is null, the request carries only the other address. When rsaToken is null, the request is still built and sent.